The UI model field names in the mappers no longer line up with the UI model classes they build. The recipe detail header, ingredient and step items still use old names such as source, url, groupId, title and order. The nutrient validity check also still reads isValid as a property. The recipe detail screen mapper needs to use the current names again so it compiles and its data reaches the right fields.

UiRecipeDetailMapper turns a RecipeDetail into a flat list of UiRecipeDetail items: a header, one Ingredient per ingredient, a Nutrient section when the nutrient is present and valid, and one Step per step. It passes named arguments to constructors that have probably been renamed. The header now takes sourceName and sourceUrl instead of source and url. Ingredient takes id and name instead of groupId and title. Step takes id and stepLabel instead of groupId and order. isValid on the nutrient is now a function, not a property. Other mappers are moving to the same naming: sourceName and cookTime in the saved-recipe and collectable mappers, and sectionId, checkedAll, quantityPerServings and sectionServings in the plan-to-add mapper. So this is one rename across the UI layer, and I follow the model classes rather than add aliases or keep the old names around.

The values themselves stay the same. Ids are still index + 1. Quantity still falls back to 0.0 when null. The step label keeps its "步骤：n/total" text, and the nutrient section is still skipped when the nutrient is invalid. Any composables or adapters that read these fields still need checking for the new names. A mapper test should pin down that ingredient and step ids start at 1, that the label reads correctly for the last step, and that an invalid nutrient adds no Nutrient item.